The available-jobs posting list cannot show the agent's work-location summary, or clear it once the work-location reminder has been seen. The home view model offers no observable place for that selection, and the list's loaders cannot reach the work-location and public-project use cases through it. Both need to be available so the filter state displays and resets correctly.

HomeViewModel already exposes two use cases through read-only getters, bannerListUseCase and jobCategoryListUseCase, which the posting and key collectors use. FlagCollector instead reads workLocationPreference directly. ResetStateUpdater writes to a locationSelection that HomeViewModel does not have. I follow the existing getter pattern rather than widening the backing fields. I add workLocationUseCase over workLocationPreference, and jobPostingPublicProjectUseCase over jobPostingPublicProjectUseCaseFlow, which the location-observing load probably needs. I also extend the doc comment to name FlagCollector and ObserveLocationsCollector.

For the selection, I use a MutableLiveData of FilterStateSelector. That matches the messageLiveData and errorLiveData next to it, and it takes plain value assignments from the collectors. It gets two writers. FlagUpdateCollector sets the summarized provinces, with the stored flag as the filter mode, and treats a null emission as an empty list. ResetStateUpdater stores the flag as true and then sets ClearCitySelection. Setting value only works on the main thread, so I need to check that both run there; the lifecycle scope probably does. For this to compile, summarizeCities becomes internal, and the activity gains analyticsTracker and jobCategoryIdExtra. Tests should cover three cases: a province list produces its summary, a null emission follows the empty-list path, and a reset leaves ClearCitySelection with the stored flag set to true.